The insurer dashboard opens empty for the vehicle it starts with. Its insurance home only loads after the user picks a vehicle or taps retry. It should load by itself as soon as the screen shows, the same way picking a vehicle loads it.

Right now InsurerDashboardView only renders from its state. It shows a CircularProgressIndicator when state.state is LoadingState, and otherwise lays out whatever is there. Nothing triggers a fetch when the screen first appears. If the starting vehicle has no dashboard yet, the user sees an empty screen until they act. The only load hook the composable receives is onRetry, so I reuse it instead of adding a new callback or moving the work into the caller.

I key a LaunchedEffect on state.vehicle?.id. It fires on first composition and again whenever the vehicle changes. Inside it I call onRetry only when state.dashboard is null and we are not already loading, so a dashboard that is already loaded or in flight never triggers a second request. A null vehicle id still runs the effect once, and whether onRetry handles that case needs a look. A test should check that one load happens on the first show of an unloaded vehicle, none happens when the dashboard is present, and none happens during LoadingState.